Recording a voice-over as the very first take in a brand-new project, right after adding videos from the media library, needs a regression guard. Today only the voice-over flow in a saved project that is reopened from its card is covered. The first-take path in a fresh project can drift from the timeline's place or length, and nothing would catch it. The first take in that flow should land where playback stood and keep roughly the length the user actually recorded. A regression here would silently misplace or cut a narration the user just spoke.

Right now `recordVoice` does everything in one block. It sets up the host: storage mounted, storage and microphone permissions granted, an AVC decoder, and an audio output that keeps time. It then saves a "Trip" project holding a 10 s clip, drains the work queue, and opens the project from its card. It hands the preview's `TextureView` a `SurfaceTexture` and fires `onSurfaceTextureAvailable`, waits for `isPlayerReady`, and records one take. Every voice-over test therefore starts from a saved, reopened project. No test starts from a new, empty project whose clips arrive later through the library.

That gap is the path I want covered. In a new project the timeline is empty when the editor opens and only fills once the library adds come through. I suspect the first take there could be measured or placed against a timeline that is still empty or stale. The new test has to exercise that order of events and pin the outcome, whatever the fix turns out to be.

I can't call `recordVoice` for this, and copying its host setup into the new test would duplicate a long, fiddly block. So I'm splitting it. One helper prepares the host with the microphone, and another gives the activity's preview its surface. `recordVoice` keeps its behaviour and just calls both around the saved-project steps. The new test reuses them and then takes the library route. Parameterizing `recordVoice` on how the project opens would tangle two quite different flows, so I'm not doing that.

The library route needs a `MediaStore` with rows in it. I'll register the `EditorLibraryTest.MediaStoreRows` provider under `MediaStore.AUTHORITY`, clearing its tables first so rows from earlier tests can't leak in. I'll also write two short clips into a Movies folder under the app's external files directory and add one row per file. Each row is a 2000 ms, 320x240 video. To tap through the library I want `EditorLibraryTest.addFromFolder`, which is private today, so it becomes package-visible. That's the only change outside this class. The new project opens with the aspect-ratio extra set to 0 and a portrait phone qualifier, and I drain the queue before giving the preview its surface.

Order matters for the edge case. The surface is handed over before the videos are added, so the player comes up over an empty timeline. Then both clips go in, and I wait until the seek bar's max reads 4000, meaning both 2 s clips are really on the timeline. Only then do I record. Recording before that point would test a different situation.

The assertion has to pin both place and length. I'll reuse `assertKept` for the placement. For length, the take starts at 0.8 s and runs for about 1.5 s, so I require the kept length to be strictly between 1.4 s and 2.0 s. That range tolerates timing slack in the simulated audio. It still fails if the clip collapses to nothing or stretches toward the whole 4 s timeline.